Several local variables in WicLayout have names that mislead or say nothing. A ChangeBounds transition is named as though it were a constraint set. A layout inflater is called `vi`, and a feature's root view is `_view`. A search icon is named after a pencil, and the spam icon has a misspelled name. A date format is just `simple`. A Configs instance is named in PascalCase like a class, and a stored WIC location is called `gravity`. These names make the animation, reveal and icon code harder to read and review. I want each one renamed to describe what it holds, with behaviour left exactly as it is.

The class already does what it should. The problem is that its local names send a reader in the wrong direction. The worst case is in the two methods that switch the action row between vertical and horizontal. Each has a real `ConstraintSet` named `constraints`, which is cloned from `R.layout.cdo_new_wic_layout_v` or `R.layout.cdo_new_wic_layout` and applied to `contentLayout`. Next to it sits a `ChangeBounds` transition named `constraintSet`. Two objects with constraint-sounding names, where only one is a constraint set, is an easy way to misread which object is applied and which is animated. I'll call the transition `transition`. The cast to `ChangeBounds` when passing it to `TransitionManager.beginDelayedTransition` stays as it is. I could remove the cast or change the declared type, but that goes past a rename.

The other names have the same kind of problem. In `setupRevealView`, `vi` becomes `inflater`. In the selection handling, `_view` holds `selectedItem.getRootView()`. That root view is null-checked, detached from any parent and added to `featureContainer`, so `featureRootView` says what it is. In the animation-state switch, case 2 is labelled Search and loads `R.drawable.cdo_ic_search_light`, yet the drawable is named `pencil`. The flagged-caller branch loads `cdo_ic_spam_caller` into `exlamationMarks`. These become `searchIcon` and `spamIcon`. The `SimpleDateFormat` that produces the "HH:mm" call-start text becomes `timeFormat`.

The last block needs the most care. `Configs ConfigurationManager` looks like a type name being used as a variable, so it becomes `configs`. The `int gravity` read from `getCfgWindowLastWICLocation()` is a stored location, not an Android gravity constant, so I'll name it `lastLocation`. Before I rename that one, I have to find every later use in the same scope, beyond the lines I'm editing. A nearby comment says top and bottom positions are computed and logged there, and that code probably reads this value. The same check applies to `ConfigurationManager`: any later reference in that block would stop compiling once the name changes.

For every rename I need to confirm the new name does not shadow or clash with a field or another local in the same scope. `transition`, `inflater`, `configs` and `lastLocation` are common enough words that the class, or an enclosing lambda or anonymous class, may already use them. `featureRootView` and the icon names are less likely to collide, but the check costs little. Searching the file for each old name also confirms that no comment or log string still refers to it.

No behaviour should change. The transition keeps its linear interpolator and 200 ms duration. `beginDelayedTransition` still runs before `applyTo`, which the existing comment says must happen. The detach-before-add order and the null-root early return stay. The time format keeps `Locale.US`, and the same drawables are loaded. I'm leaving `myKM` alone for now, because it isn't in the set I'm tidying.

Since this is purely a refactor, a compiling build is the main check. If there are existing tests around the orientation switch or the call-start label, they should still pass unchanged. Those would confirm that applying the vertical or horizontal layout still flips `actionRecycler` orientation, and that the started-at text is built from `callStartedLabel` plus an HH:mm time.